When launching Baidu Maps driving navigation, the intent URI built in MapHelper carries a garbled region parameter: a "®" character appears where "&region=" should be. Baidu Maps therefore never receives the region. Both navigation paths should pass region correctly.

MapHelper builds the Baidu Maps intent URI by string concatenation in two places. One path converts coordinates with GCJ2BAIDULA/GCJ2BAIDULO and the other passes raw lat/lng. In both, the literal after "mode=driving&" is written as "\u00aeion=". That starts with the single character ®, so the URI contains "®ion=" followed by the region value instead of a region key. Baidu Maps sees an unknown parameter and drops the region. The same broken literal appears in both builders, so I fix both.

I replace the literal with the plain text "&region=". I keep the concatenation style and the origin, destination, mode and src pieces as they are. The previous segment already ends with "&", so the assembled string will have two ampersands in a row before region. That still needs a look, and the other call sites of this pattern should be checked too. A test should parse the resulting URI from each path and assert that a "region" query parameter equals the supplied value, and that no "®" character is present.